The comparison and logic nodes still build against the old operator token class and old comparison helper names, which no longer line up with the shared calculator engine. They need to use the engine's operator tokens and current helpers without any change in comparison results.

GreaterEqualExpression passes Operator.GT_EQ from the old app.json.expr.core.parser.token package to BinaryOperator. It computes greater-or-equal as the negation of LessThan.isLess(l, (Number) r), where a non-Number right side throws ClassCastException. The engine now has a TokenType enum in app.calc.engine.expr.core.token with a GT_EQ constant, and LessThan's method is now called less. I am swapping the import, the constructor argument and the method name, and nothing else. Rewriting the comparison as greater-or-equal directly would be tempting, but it would move away from the pattern in the sibling nodes and risk subtle behaviour changes.

The same rename runs through LessThan, LessEqual, GreaterThan, NotEqual, Equals, Divide, Multiply and And. The And node now uses ExpressionParser.isTruthy. Other users of the old Operator class probably still need a look. A test should pin that ">=" evaluates true for equal and larger left values and false for smaller ones. It should also check that a non-Number right side still throws ClassCastException.